Box measure policies in the volume panel renderers are obtained through several different local helpers, such as BoxLayouts.measurePolicy, BoxLayouts.boxPolicy and BoxAlignment.measurePolicy. Every box should instead get its measure policy from the single Compose foundation entry point. That way boxes share one consistent, possibly cached policy rather than a fragmented set of wrappers.

In VolumeIndicator7 the square slider box, sized to the slider height and track width, builds its LayoutPolicy through BoxLayouts.measurePolicy with SharedConstants.defaultAlignment and propagateMinConstraints false. The other renderers do the same job through their own wrappers. It is unclear whether these helpers differ from Compose's BoxKt.maybeCachedBoxMeasurePolicy in any way, such as caching the common alignments, so I'll check their bodies before relying on them being equivalent. Calling the foundation function directly, fully qualified, keeps the arguments the same and gives one source of truth.

The same swap goes into VolumeControl, Win95VolumePanel, VolumeIndicator3 and ContentSlot. ContentSlot's call passes true for propagateMinConstraints, and that value has to be kept. Once nothing calls the old wrappers, they may become dead and probably can be removed. A test should confirm that layout is unchanged: this box should still measure square at its given size, and the VolumeControl box should still come out 60 × 300 at scale 1.